Pressing the mod's key bindings does nothing useful yet. With the Restiaron curio worn, its key should restore the player's health. With the Timestiar curio worn, its key should move the world's time. A key whose curio is not worn must have no effect. Players expect these worn-item abilities to work from a keypress.

Worn curios already tick their passive effects, and the existing test checks this on the server only. The key bindings are probably registered, but they are not yet tied to the procedures that should run while the matching curio is worn. I want each key, when pressed during a tick, to check the player's worn curios and run its procedure only if the right item is there. Gating on the worn item, and not only on the keypress, keeps keys for curios the player lacks inert. The sacrification effect is the case to guard: it must not be applied when its curio is not worn.

The test harness needs a way to set worn curios per player and to press every mapping. Because worn curios are held in shared static state, the existing ticking test now clears it at the start, so one test cannot leak into another. The new test wears Restiaron and Timestiar, drops health to 5, presses all keys and ticks once. It then asserts that health is 20.0, day time is 24000, and the sacrification effect is absent.